The heartbeat tag-choosing dialog no longer builds now that the shared helpers it relies on have changed shape. The toast helper, the colour and drawable resource lookups, and the RecyclerView helper that turns off change animations are now called in a different form, and the recycler helper has a new name. The dialog should compile against these helpers again and behave exactly as it does today. The double-back exit prompt, the heart icon on chosen tags and the enabled or greyed confirm button must all stay the same.

The dialog uses the shared helpers in four places. On back press it calls showMessage with "再按一次返回键退出页面", unless a second press comes within 2000 ms, in which case it finishes the activity. When it binds a tag it calls getDrawableRes(R.drawable.ic_heartbeat_choose_tag_heart, mContext) for chosen tags, so they show a heart. It calls getColorRes for the tv_ok text colour in two places: in the click handler and again when it applies the initial selection. It also calls ViewUtils.disableChangeAnimations on the tag grid. The first three now fail because the helpers are extensions on their receiver. The message string, or the resource id, now comes before the call. The ViewUtils method is now disableRecyclerChangeAnimations.

Other screens are moving to the same style. The download manager calls the string form of showMessage and R.color.common_blue.getColorRes(), and several lists call the renamed ViewUtils method. So I convert the call sites here instead of adding local wrappers that keep the old prefix style alive. A shim would only leave two ways to do the same thing. Each change is mechanical. The string becomes the receiver of showMessage. Each colour id becomes the receiver of getColorRes(). The drawable id becomes the receiver of getDrawableRes, and mContext stays as its argument. The grid uses the renamed helper.

Behaviour must not drift. The confirm rule stays as it is. When mTempTags.size <= 0, tv_ok gets color_BDBDBD and isEnabled = false, so submitTags never sends an empty id list. Otherwise it turns white and is enabled. That rule appears twice, once in the click handler and once at setup, and I convert both copies the same way so they can't disagree. Turning off change animations still matters, because a toggle rebinds only one cell and it must not cross-fade. The unchosen branch still passes a null drawable. I still need to check the imports. The extension names match the old function names, so imports by name may still resolve, but I should confirm they point at the extension declarations.

A test should check these cases. With no tags selected, tv_ok is disabled and greyed at open. After one tag is chosen, tv_ok is enabled and white, and after it is unchosen again tv_ok is disabled. Only chosen cells carry the heart drawable. A single back press shows the exact prompt text, and a second press within 2000 ms closes the activity.